The level selection screen class is called LevelSelectMenu2. The "2" suffix suggests an older or alternate version exists when there is only one, which is confusing to read. Rename it to LevelSelectMenu and update every reference so the project still builds and the tests still pass.

The level-loading screen currently imports app.LevelSelectMenu2 and calls its static setSelectedLevel with levelNumber - 1. That keeps the menu's highlight in sync with the level being loaded. The class itself declares LevelSelectMenu2 and has a static instance field of that type, plus its constructor. Other code uses it too. SplashScreen constructs it under the "ChooseLevel" id. The MIDlet calls its static releaseResources and reloadResources. PlayTest reads its selectedLevel field by reflection through the class literal.

A plain rename is enough. I don't want a subclass or alias left behind under the old name, because that would keep the confusion alive. The file has to move to match the new public class name. Every import and every static call site has to switch in the same step, or compilation breaks. Behaviour stays identical, including the "ChooseLevel" screen id. PlayTest matters most because its reflective lookup goes through the class literal, so it must now name LevelSelectMenu.class. Driving the menu down until selectedLevel reaches 0 is the check that the field on the renamed class is still reachable.